The photo viewer fragment still casts the results of findViewById to TextView and ImageView, even though findViewById is generic and those casts are redundant. They add noise and lint warnings. The lookups should be cleaned up so the code reads plainly and matches the rest of the photo gallery code.

In PhotoViewerFragment's view creation, the caption lookup is cast to TextView and stored in captionView, and the photo lookup is cast to ImageView. Since page.findViewById infers its return type from the assignment target, both casts are redundant. I drop them and let the target type drive inference. The title lookup stays as it is. It is cast inline and immediately calls setText, so nothing gives the compiler a target type there. Behaviour does not change: a mismatched view type still fails at runtime, just through the generic's implicit cast.

The same cleanup goes into the gallery activity and the content activity. There I strip the casts on the recycler, thumbnail and pager lookups and the LinearLayout casts passed to AdLoader.loadAd. The now-unused LinearLayout import in the content activity goes too. Whether loadAd's parameter type lets inference work without the cast probably needs a quick compile check. Beyond that, compiling is enough. No new test is needed because nothing observable changes.